The fans list screen misbehaves in several ways. Pull-to-refresh empties the list before the new data arrives, so a failed request leaves a blank screen. The refresh and load-more indicators stop at once instead of when the response comes back. A "no result" reply shows the empty state even when fans are already listed. Tapping a row with no fan attached crashes. One loading path keeps only the last fan it parses. A pending refresh can still fire after the screen closes. The list should stay consistent and the indicators should track real network state.

Right now onRefresh waits 2000 ms, clears fansList, calls getData(1, 10, "") and then calls onLoad() straight away. onLoadMore bumps currentpn, calls getData, calls adapter.notifyDataSetChanged() and onLoad() in the same way. getData is asynchronous, so the header and footer stop before any data exists, and the notify runs on data that has not changed yet. Clearing the list before the request means that a failure or a doNOResult leaves the user with nothing. doNOResult then calls showView(false) no matter how much is already on screen.

I am moving onLoad() into the callbacks, in both doNOResult and CorrectResult, so the indicators stop when the request really ends. The clear moves to the point where the response is parsed: when currentpn comes back as 1, I clear fansList and then append. Old data stays visible until fresh page-one data replaces it. doNOResult shows the list view only if fansList is non-null and non-empty. A JSONException in CorrectResult should show the empty state, but only when nothing is already listed, so a bad page-two response does not hide page one. The fixed delay before the request could just be dropped. I keep it and instead clear mHandler's callbacks and messages in onDestroy, so a queued refresh cannot run against a destroyed activity.

The second parsing path has a plain bug. It creates a new ArrayList inside the loop, so each pass throws away the one before and only the last fan survives. It also calls notifyDataSetChanged once per item, on an adapter that probably still holds the old list reference. I build the list once before the loop and hand it over with adapter.setList(fansList) after the loop. In onItemClick the tag can be null, probably for the header or footer rows of XListView, so I return early and do not dereference it.

A test should check several things. A refresh that returns "no result" keeps the existing rows. The indicators stay active until the callback fires. Page one replaces the list and page two appends to it. The second path ends up with every parsed fan. Tapping the header does nothing. Closing the screen during the 2000 ms delay does not trigger getData.